The withdrawal password dialog calls the value it sends as "balance" everywhere: in the class comment, in the factory parameter and in the property it passes to withdraw. That value is the amount the user wants to withdraw, not their account balance, and the name invites someone to pass the wrong figure. The dialog should describe it as an amount throughout. The saved arguments must keep working, including for a dialog the system recreates.

PwdInputDialog.Factory.create takes a string named balance and a cardid and stores both in the fragment arguments under the keys "balance" and "cardid". A computed property reads "balance" back. When the user enters a six-character password that is not blank after trimming, it goes to LotteryUserApi.withdraw together with cardid. The value is the sum being withdrawn, so "balance" is misleading at every point a caller or reader sees it. The factory parameter is the most exposed of these, because a caller could pass the account balance in good faith.

I am renaming the factory parameter and the property to amount, and updating the class and factory comments to match. I am keeping the Bundle key as "balance" on purpose. It is internal, and changing it means the writer and the reader must change in step. Leaving it alone keeps recreation safe. The system rebuilds the fragment from its saved arguments, so a dialog saved before an update still finds its value under the same key after it. I could rename the key as well, but that gains nothing the user sees and adds the risk of a mismatch.

Kotlin callers that pass the argument by position need no change. Any call that names it as balance = ... will fail to compile and must be updated, so I still need to search for create calls and for any outside reads of the balance property. A useful test builds the dialog through the factory and checks that amount returns the string that was passed in. It should also check that this value reaches withdraw unchanged.